Loading themes for a category does not produce real theme entries today. The loader builds the fetch, LED, spatial, solid, item and element loader objects but never runs them, and it also refers to the local keyboard list loader by a name that does not match its declaration. The result either fails to build or hands back loader objects instead of themes, and the local fallback for a missing remote list never takes effect. I want each category to return the actual themes, with shared background themes first and the category-specific ones after, so the theme picker shows real content.

Right now `ThemeLoader` treats `KeyboardsFetchLambda(type)`, `RandomLedThemesGenerator(2)`, `SpatialThemesBuilder(it)`, `SolidThemeLoader(it)`, `ItemLoader(context)` and `ElementLoader(context, resources)` as if constructing them yields their results. They are loader objects; `RandomLedThemesGenerator` and `SpatialThemesBuilder`, for instance, are suspend-lambda classes whose work lives in `invokeSuspend`. Constructing one never runs its body. Because a constructor never returns null, the `?:` fallback to the local list loader can never fire either. It is also spelled `KeyboardListLoader`, while the declared function is `keyboardListLoader`.

I plan to give each loader a plain entry point that runs its body and returns a typed list. The generator gets `generate()` through a no-argument constructor that keeps arity 2, and the spatial builder gets `build()`. The others use `load()`, and the fetch lambda is called with `invoke()`, whose result is nullable, so the fallback becomes meaningful. I could wire each one through `invoke(scope, continuation)` instead, but that depends on coroutine internals. Since these bodies never suspend, a direct call is simpler. `ElementLoader.load()` should probably return a flat list already, so I will drop the `flatten()` there, but that still needs checking. `keyboardListLoader` should return `List<*>` rather than `Any?` so the two branches can be concatenated. That leaves an unchecked cast to `List<Any>` at the return, which I will suppress. The `ThemeViewModel` helpers change alongside this: they no longer take the view model as an argument, which is why its state fields become internal.

A test should check four things. Type 13 yields `LedTheme` items, not a generator object. A null fetch result falls back to the local list. Type 3 comes back flat. Background themes precede the type-specific ones, and an unlisted type adds nothing.